Saving the profile from the register dialog wipes the user's existing photo whenever the photo upload fails or throws. In that case an empty string is stored as the photo. When no new photo URL comes back, the user's current photo should be kept instead of being cleared.

In RegisterFragment, urlphoto starts as an empty string and is only filled when the upload succeeds. The field's comment says that on failure it is saved as the user's photo as is. In the save path, once checkexistuser is not "bad", the code sets the name and then calls user.setPhoto(urlphoto) unconditionally. So a failed upload, or a user who never picked a new image, overwrites the stored photo with "". That is the cause.

The smallest fix is to call setPhoto only when urlphoto is non-empty and to leave the user object's photo untouched otherwise. This keeps the empty-string sentinel the field already uses, so I don't need to add a separate success flag. I'll also update the field comment so it no longer says the empty value gets saved.

A test should cover two cases. After a failed upload, the user keeps the earlier photo value. After a successful upload, the new URL is stored. The name is still updated in both cases.